The new named item type has no test coverage in ModelCopiesTest. I want a test showing that a duplicated item can be renamed without changing the original, that it reports the right item type, and that renaming after disposal is refused.

NamedItem is a small concrete subclass of AbstractNamedItem. Its only override is applyName, which assigns the field. Copying, item-type lookup and the modifiability guard on setName probably live in the base class, so that shared behaviour is what I want to exercise through this concrete type. ModelCopiesTest already holds similar copy tests, such as the child container one, so the new case goes there rather than into a new file.

The test sets a name, duplicates the item and renames the copy. It then checks that the original keeps "Verse", so the copy cannot share mutable state with the original. It checks that the copy's getItemType is the NamedItemType.INSTANCE singleton, and it checks identity rather than equality. Finally it disposes the original and expects setName to throw AssertionError. That depends on the guard using an assertion and on assertions being enabled in the test run. Both are worth confirming in AbstractNamedItem and the build setup.